The "icon mask" screen opened from the mine page is meant to let users switch the app's launcher icon, but today it doesn't work properly. The screen doesn't list the icons or show which one is in use. The first switch to the Logo icon leaves the normal launcher entry enabled, so users can end up with two icons. There is also no way back to the standard icon. Users need to see the available icons with the current choice marked, switch between them with exactly one launcher entry active, and see their choice again when they reopen the screen.

Right now `IconMaskActivity.onMaskSelected` reads the previous alias from the `icon_mask` preferences with a null default. It only disables the previous alias when one was stored. On the very first pick nothing is stored, so the new alias is enabled while the main launcher entry stays on. `IconMaskType` offers only `LOGO`, so the main entry cannot be chosen again. The activity also has no screen of its own that lists the icons or marks the chosen one.

The fix I have in mind is to model the main entry as a `DEFAULT` value in `IconMaskType` with a `.DefaultAlias` suffix, listed first. Then "no stored choice" can mean the default alias, and one helper reading the preference with that fallback serves both `onMaskSelected` and the list. This is simpler than special-casing null again: the first switch always disables something, and going back is just another pick. The early return when the same alias is picked again stays as it is.

`onCreate` builds the screen. It sets the title bar and wires the logo button through `ViewClickDispatcher`. It inflates one row per `IconMaskType`, marking the chosen row as selected and ticked, and each row click goes through `ActionLambda` kind 6. I still need to check that those dispatchers really end in `onMaskSelected`. Since the list starts from the preference each time, it is right on reopening. After a pick it has to be redrawn so the new row shows as selected. I also need to confirm the manifest declares a `DefaultAlias` activity-alias, since enabling or disabling a component that isn't declared won't behave as intended.

The test should open the screen from the mine row `mineIconMask` and press `btnApplyLogo`. It then checks through `PackageManager` that `LogoAlias` is enabled and `DefaultAlias` disabled. Next it reopens the screen, checks that the second row is selected, and taps the first row. Finally it checks that the first row becomes selected and `LogoAlias` is disabled again.